The member, reward, deposit and complaint actions do nothing right now. Registering a member, adding, removing or changing a number, blocking or unblocking a member, opening the reward list, redeeming points, requesting a deposit ticket, sending a complaint and checking a complaint's reply all return silently. These need to reach the server and keep what the app needs locally. Member operations and redemptions should go through as transactions. Deposit tickets should appear in the deposit info screen, and complaints with their replies should show in the complaint table. Until then, these menus are dead ends for agents.

Every method in the "members, rewards, deposit, complaints" block is an empty body. That covers tambahMember, tambahNomor, hapusNomor, gantiNomor, blokMember, unblokMember, getListPoin, TukarPoin, getDeposit, getKomplain and cekKomplain. The screens that call them are being filled in alongside. Deposit now collects an amount into Deposit.nominal and opens Info through Deposit.bukaInfo, which reads the deposit table. Nothing behind those screens talks to the server yet, so I'm wiring each stub to the existing kirim/perintah/Jawaban plumbing or to beli.

The six member operations are the same thing with a different jenis. Each one becomes a purchase-style transaction: a transaksi row keyed by db.getMaxId(), then beli with that id. I'm putting that in one helper, member(jenis, tujuan, nomor, hppel), instead of copying the insert six times. The row stores the member code as nomor and the affected number as denom, and beli gets the same values. GANTI NOMOR is the odd one. The old number goes in the number slot and the new number goes as hppel, so gantiNomor passes hpbaru in that position. Blok and unblok have no number, so they pass an empty one and "081" as hppel. The "081" is probably there because beli or the server expects a non-empty sender number, but I still need to check that against beli.

Redeeming points follows the same pattern, with one difference. The poin screen already wrote the transaksi row, so TukarPoin just calls beli with that id, jenis "TUKAR POIN", the logged-in user as destination and the reward code. getListPoin is a plain query. It sends PRODUK with jenis POIN, stores the whole response in setting.listpoin and starts the poin activity. Keeping the raw JSON string avoids a new table, and the poin screen probably parses it itself.

getDeposit is triggered from Info's OK. It sends DEPOSIT with Deposit.nominal and inserts nominal, expired and trx_id from the reply into the deposit table. It then toasts the message, finishes Info.act and calls Deposit.bukaInfo so Info reopens with the new ticket in its list. That relies on Info.act being set while Info is showing. It also relies on the deposit table filling waktu, which bukaInfo orders by, and info itself, probably through column defaults. I need to check both in Info and in DatabaseHandler's schema.

Complaints share one tail. getKomplain sends KOMPLAIN with the message and inserts trx_id, the message and the server's message as the first reply. cekKomplain sends CEKKOMPLAIN for a trx_id and updates balasan for that row. A small simpanKomplain runs the statement, closes the handler and calls Komplain.loadTabel so the table on screen refreshes. I still need to confirm that Komplain.loadTabel exists and is static. In both complaint callbacks, pesan and trxid are final because the anonymous Jawaban captures them.

For tests, I want to pin down a few things. tambahMember should write a transaksi row whose jenis, nomor, denom and hppel match what it then hands to beli. gantiNomor should record the old number as denom and the new one as hppel. blokMember should produce an empty number with "081". getListPoin should store the response verbatim in setting.listpoin. A DEPOSIT reply should produce exactly one deposit row with its trx_id and then reopen Info. KOMPLAIN should insert one row, and CEKKOMPLAIN should update only the row with the matching trx_id.